In the PPTV play provider, when play links are grouped by date, each year group ends one index short of where the next year begins. Its last link can drop out of the year's range while the month inside it still covers it. Year groups should end at the same boundary as month groups.

The grouping loop walks playList once, assuming the links are ordered by date. When the date crosses into a new month, it closes the month group with end index i. When it crosses into a new year, it closes the month with PlayGroup(lastmonth + "月", startsmon, i) but the year with end index i - 1. So the year's range stops one short of its final month sub-group, and the two bounds disagree. The comment above the loop even describes this off-by-one as intended. The fix is to close the year at i, like the month, and correct the comment to match.

Edge cases are empty dates, which are skipped without closing a group but still fall inside ranges, and a year change right after a single link. A test should pin down, for dates across two years, that the year's end index equals its last month's end index and the next year's start. The closing of the final group after the loop probably needs a look for the same convention.